On the song page, the direction row keeps behaving as it did for whichever rhythm was current when the page was set up. If the user then picks a rhythm that has directions, tapping the row still shows the "no direction selection" notice, and the reverse case can open a direction picker for a rhythm with no directions. Tapping the row should always follow the rhythm chosen at that moment: open the direction picker when that rhythm has directions, explain that there are none otherwise, and ask the user to choose a rhythm first if none is chosen.

The setup block reads the direction list of `mMusicListData.get(mFattern)` once and installs one of two click listeners on `rlDirection`. One listener shows the know-dialog with `effect_no_direction_selection`. The other checks `mFattern == -1` and then opens `DirectionDialog` with `fatterPosition` and `directionPosition`. Which listener is installed is fixed when this code runs. Choosing a different rhythm later through the rhythm dialog changes `mFattern`, but the listener stays the same, so the row answers for a rhythm that is no longer current. That is the cause.

I will install one listener and move the decision into `onClick`. On a tap it first checks `mFattern == -1` and shows `rhythm_mode_choose_first`, returning early. Only after that does it read `getRhythmModelDirection()` for the current `mFattern` and choose between the explanatory dialog and `DirectionDialog`. The order matters. In the old code, the no-direction listener never checked `mFattern == -1`, and the lookup happened before any guard. Now both paths get the guard, and the index is read only when it is valid. One alternative is to reinstall the listener every time the rhythm changes. That would mean remembering to do so at every place `mFattern` is set, which is the same staleness in another form. Reading the state at tap time removes it.

The two branches also set `tvFattern` and `tvDirection` themselves. The direction branch indexes `get(mDirection)`, which depends on the same snapshot. The comment on `setMusicData()`, which runs right after, says it sets the labels again, so I am dropping these duplicate label writes from this block and leaving the labels to that call. I should still check that `setMusicData()` writes the "no direction" text when a rhythm has no directions, so the label does not regress. Nothing in `DirectionDialog` needs to change, because it still receives the same bundle keys with the current values. The `mDirection` passed along is whatever is current at tap time. It is probably reset when the rhythm changes, but that is worth confirming.

The test should select a rhythm through the rhythm picker, settle, and then tap `rl_direction`. It should assert that a fragment tagged `mDirectionDialog` exists in the page's child fragment manager exactly when the chosen rhythm's direction list is non-empty. This ties the row's behaviour to the rhythm chosen now rather than the first one, and it covers both outcomes depending on which rhythm the test picks.